The background tasks that load music, contacts and apps are hard to read. Their callback parameters have unclear names, some use old array-style parameter lists, and the results are cast to types they don't actually carry. I'd like consistent, self-explanatory signatures with no behaviour change, so the code doesn't mislead future readers.

LoadMusicTask extends raw AsyncTask. Its doInBackground takes Object aobj[] instead of the varargs form that ExportContactsTask and DeleteAppsTask use. Its doInBackground ends by returning null. Yet onPostExecute takes a parameter named string and casts it to String before passing it to super.onPostExecute. Casting null does nothing at runtime, but the cast suggests the task produces a String, which it doesn't. Since the superclass is raw and accepts Object, I can drop the cast and pass the value straight through. That seems better than adding a String return type that nothing uses. I'll rename the parameters to params and result to match the platform's usual naming.

The same cleanup belongs in the sibling tasks. LoadContactsTask, DeleteAppsTask, SaveApkTask and LoadAppsTask cast to String or Void for no reason. ExportContactsTask and DeleteAppsTask use names like obj and p. LoadAppsTask casts fragment to AppsFragment on every line, which looks redundant for its field. Behaviour must not change. A test, or at least a check, should confirm that music still loads into fragment.musicList, that a rerun keeps existing items, and that the list view is still set up only when the size is greater than 0.